The popup window code spells out android.graphics.Color in full every time it picks the light or dark background colour, which makes the theme branches noisy and inconsistent with the rest of the class. It should read cleanly, with the popup colours left exactly as they are.

In MyPopUpWindow, two separate blocks build a GradientDrawable background. Each checks Constants.isThemeLight(activitiy), then calls setColor with android.graphics.Color.parseColor: "#fbfbfb" for the light theme and "#292929" otherwise. The fully qualified name is the only reason these lines are hard to scan. I'll switch both blocks to plain Color.parseColor. This is part of a wider readability pass that also renames vague variables in MainActivity, such as fragmentTransaction4 and filter2.

The short name works only if Color resolves to android.graphics.Color. I still need to check the file's imports. The import has to be there, and no other Color class (for example a support or graphics type with the same simple name) can be imported, because that would either fail to compile or quietly bind to the wrong class. The hex strings and the theme condition stay exactly as they are, so nothing the user sees changes. No behavioural test is needed beyond a clean build. A quick check that both popups still show the light and dark backgrounds in each theme would confirm the colours were untouched.